The Dropbox folder click listener in the cloud-document adapter holds and casts entries using unclear single-letter types (B and k) rather than the Dropbox SDK's own metadata types. The rest of the Dropbox adapter and activity code is moving to the SDK metadata types, so this listener has to accept and hand off the same types. Otherwise the code will not compile together and will stay hard to read.

Right now DropBoxFolderClickListener stores the entry as a B and, on click, casts it to k before passing it to adapter.listener.onFolderClick. The cast is valid only because bindItem attaches this listener to entries that pass its folder instanceof check. The adapter's ItemListener.onFolderClick now takes FolderMetadata, and bindItem works with Metadata. So the field and constructor parameter have to become Metadata, and the cast has to become FolderMetadata. I also need to update the comment so it talks about folders instead of k.

I'm keeping the stored type as Metadata with a cast at click time. I could narrow the field to FolderMetadata, but that would make bindItem cast at construction. Keeping Metadata matches how the file listener is being updated. The null check on adapter.listener stays. A test should bind a FolderMetadata entry, click the folder row, and check that onFolderClick gets that same instance. The cast still throws ClassCastException if the listener is ever attached to a non-folder entry, so that guarantee depends on bindItem.